The app utility code is hard to read and easy to misread. Several names don't say what they hold or do. The helper that builds the APK installer intent is called as if it launched an app. There is a misspelled setter parameter. Some names are clipped, such as pckManager, packName and listApp. API checks use bare numbers like 24 and 26 where the platform's version-code names would say which release is meant. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

Right now getInstalledApps asks the PackageManager for every installed package. It turns each non-null PackageInfo into an AppInfo through toAppInfo and collects the results. The local names are listApp, pckManager and appSystems. The last is misleading, because the list is all installed packages, not only system ones. toAppInfo takes the manager as pckManager. getAppInfo takes packName. The AppInfo setter spells its parameter packagName. None of these names break anything, but each one makes a reader stop and check.

The more serious naming problem is getLaunchIntent. It builds an ACTION_VIEW intent for an APK file with FLAG_ACTIVITY_NEW_TASK. From Android 7 it points at a content uri from CwFileProvider and grants read permission. In other words, it is the installer intent. installApk is its caller. Anyone who sees getLaunchIntent would expect it to start a package's main activity, so I'm renaming it getInstallIntent. It is private, so callers within the same class are the only ones affected. I still need to search the class for any other callers besides installApk before renaming.

For the version gates I'm swapping the literals for their constants. @RequiresApi(api = 26) on createNotificationChannel becomes Build.VERSION_CODES.O. The SDK_INT >= 24 check in the install intent becomes Build.VERSION_CODES.N. These constants are compile-time values equal to the same integers, so the comparisons keep exactly the same bounds. The >= stays as it is. I'm not folding the checks into a shared helper. A wrapper would hide the exact condition at each call site, and the named constant already reads clearly. The same treatment goes elsewhere in the project. ResUtils, SystemBarUtils, DeviceInfo and LogUtils all have bare 19, 21 and 23 checks that become KITKAT, LOLLIPOP and M. Doing the sweep in one pass keeps the codebase consistent.

Public signatures need a little care. Renaming a Java parameter in getAppInfo or setPackageName doesn't change the method signature or binary compatibility, so existing callers compile untouched. Renaming the private helper and the locals is internal. The Javadoc @param tags have to be updated alongside the parameters, for packName and pckManager in particular, or the docs will name parameters that no longer exist. Build is presumably already imported here, since the body uses Build.VERSION.SDK_INT, so using VERSION_CODES needs no new import. That is worth confirming in the other files I touch.

There are no real edge cases to handle, because the logic is unchanged. getInstalledApps still skips null entries. toAppInfo still falls back to the package name and a null icon when applicationInfo is null. getAppInfo still returns null on NameNotFoundException. installApk still calls startActivity with the intent built from file.getAbsolutePath(). The one risk is a half-finished rename leaving a stale reference, and the compiler will catch that. A stale Javadoc tag won't break the build, so I'll check those by eye.

For tests, the useful thing to pin down is that behaviour is the same. One test should check that installApk hands startActivity an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On API 24 and above it should use a content uri with FLAG_GRANT_READ_URI_PERMISSION, which makes the N constant boundary explicit. Another should check that getAppInfo returns null for an unknown package and a filled AppInfo for a known one.